The composable helpers here call shared UI pieces through short, unclear names such as `g9.a_2.C`, `P5.G_2.k` and `u0_2.l`. From a call site you cannot tell that one draws a badge image and another draws a loading spinner, a settings toggle or the chat message list. That makes the screens hard to read, review and change safely. Every such call site should point at a helper whose name says what it draws or does. Arguments and the composer change/default masks must stay exactly as they are, so nothing changes at runtime.

Today the app card block builds its flag badge by passing `g9.a_2.C(AppColors.primary, AppColors.secondary, AppColors.tertiary)` into `Image` when `app.flag` is set. It renders the app row body through `g9.a_2.e` with a `wrapContentHeight` modifier, the app and `false`, then the action row through `d3.f_2.f`. The chat screen hands `chatState.conversation`, the first-load flag, the navigation callback, suggestions and the send handler to `P5.G_2.k`. The loading branch puts `u0_2.l` with all-default arguments under a text label. The settings row draws its switch with `P5.G_2.d(isChecked, onCheckedChange, …)`. The outside-click wrapper goes through `P5.G_2.a`. Each call works, but none of these names says what it does.

The underlying problem is that unrelated composables are grouped under a few opaque holders. `P5.G_2` alone serves as chat list, toggle and click-outside box. `E9.u0_2` supplies the loading indicator here and, in `UiHelpers`, the error illustration. Callers cannot find or reason about these pieces by name. I will point each call at a home that matches its role. The badge and error images go to `AppImages` (`threeColorBadge`). The loading spinner goes to `ProgressViews.LoadingIndicator`. The switch goes to `AppToggleKt.AppToggle`, and the box to `OutsideClickBox.ClickOutsideBox`. The chat list goes to `ChatMessageViews.ChatMessageList`, the row body to `AppViewKt.AppView`, and the action row to `AndroidUtils.AppItemWithActions`. With `u0_2` no longer used in this file, its import goes away.

I could leave the calls alone and add comments naming each target, but comments drift and do nothing for search or navigation. I could also wrap each opaque call in a local, well-named function. That adds a layer and still leaves the real helpers unnamed for every other caller. Retargeting the call sites to descriptively named helpers fixes the problem where it lives.

The risky part is the trailing integers. The `$changed` and `$default` values, such as `0x1c0 | changed2 << 3 & 0x70`, `8 | appChanged, 14`, `changed2 & 0x7e`, and `shifted & 0x70 | 0x6000 | shifted & 0x380, 9`, encode parameter slots. They are only correct if each renamed helper keeps the exact parameter order and arity of the old one. The chat call is the sharpest case. Its comment spells out that `setFirstLoadDone` and `onSuggestionSend` swap slots through `>> 3 & 0x70000` and `<< 3 & 0x380000`, with default mask 896. `ChatMessageList` must take its parameters in the same order, or those shifts silently pass the wrong stability bits. I keep every argument and mask character-for-character. The content lambda `a7.b_2.a` in the outside-click branch stays unclear for now, and I leave it alone rather than widen the scope.

Other files need the same treatment. `ComposeHelpers2` calls `g9.a_2.e` too, plus a comment mentioning it, and the image and install-state helpers. `UiHelpers` uses `u0_2.z`, `f6.e_2.N` and `P5.G_2.F`. All of them need updating, or the build keeps depending on the old names. I should probably grep for any remaining `P5.G_2`, `g9.a_2`, `d3.f_2` and `E9.u0_2` references before calling this done.

Since behavior must not change, the build is the first check: every call has to resolve with the same signature. Beyond that, UI tests should pin down a few things. The badge appears only when `app.flag` is true. The loading branch shows both the string-resource label and the spinner. The toggle reflects `isChecked` and forwards taps to `onCheckedChange`. The click-outside box still routes outside taps and inside taps to their separate callbacks. The chat list still calls `setFirstLoadDone` and `onSuggestionSend` for the right events, which would expose any slot mix-up.